Several places in the codebase use one-letter local variables and parameters, such as `s` for strings and `l` for lengths, which makes the code harder to read. In ComponentVerifier's `notEmpty` checks, the text read from the field should get a descriptive name. Behaviour must stay exactly the same.

Both `notEmpty` overloads in ComponentVerifier, the one for JTextField and the one for JTextArea, read the component's text into a local called `s`. They then pass `isTrue` a predicate that the value is non-null and not blank after trimming. The single letter tells a reader nothing. The value is the component's text, so `text` is the obvious name, and it matches the name I'm using for the same kind of value in MarkedLabel, CommandLine and the `parse` parameter of Base64Format.

This is a pure rename inside two method bodies. Signatures, the null check, the `trim().length() > 0` condition and the call to `isTrue` with the component and message all stay as they are, so callers are unaffected. I could fold the two overloads into one that takes a JTextComponent. That changes the public API, though, and goes beyond a readability cleanup, so I'll keep both. Existing tests of `notEmpty` with empty, whitespace-only and non-empty text should pass unchanged. No new test is needed.